The menu screen's ad loading misbehaves. The banner load runs from onCreate whatever the consent state is, so ads are requested before or without the user's consent. It also runs again from the consent flow, so one screen creation can load the banner, and request an interstitial, more than once. An interstitial that has already been shown also stays stored and can be shown a second time. Ads should load only with consent and only once per screen creation, and each interstitial should be shown at most once.

Today loadBannerAd has three callers. setupConsentForm calls it only when consentInformation.b() is true. onCreate calls it unconditionally, and the comment there says it runs whatever the consent state is. So without consent the banner and the interstitial that every banner load requests still go out. With consent, several paths fire and the load happens more than once in one creation. Separately, showInterstitialAd calls interstitialAd.d(...) but leaves the field set, so a later call can show the same ad again. A failed load only logs, so the stale instance survives that as well.

I'd put the guard inside loadBannerAd rather than rewording each caller. That covers onCreate and setupConsentForm, plus any future caller. It first checks consentInformation.b() and then flips an atomic flag, loadInFlight, with getAndSet(true), returning early if the flag was already set. The order matters. The consent check must short-circuit first, so that a call without consent does not use up the flag, and a later call from setupConsentForm after consent is granted can still load. The flag lives on the instance, so "once" means once per creation, and a new activity starts fresh. In showInterstitialAd I null interstitialAd right after showing it. The next ad is meant to come from the reload in its dismiss callback, which I still need to confirm exists. Until that reload succeeds, or if it fails, the toast fallback applies. The comments at both call sites and in the failure callback need updating to match.

A test should check three things. With no consent, onCreate triggers no MobileAds or banner load. With consent, the onCreate and setupConsentForm paths together load exactly once. Calling showInterstitialAd twice shows the ad once and then falls back to the toast.